The generated error parsers for freight carrier endpoints, including GetBusinessFacilityReviewListErrors, call the old response-reader API. That API is status.codeType(), errorAdapter.readErrorBody(), body.errorType() and body.read(Class). The shared reader library now offers a different surface, and across the generated files the calls have drifted apart. This parser should use the current reader API. Its behaviour must stay the same: "internalError" RPC codes, and 400 responses carrying NotFoundError, AuthorizationError or ParamsError, map to their typed cases. Everything else becomes unknown().

Right now create() reads the transport status and switches on codeType(). For RPC_CODE, only an rpcCode() of "internalError" maps to a typed error. Any other code falls through and ends as unknown(). For STATUS_CODE, it calls readErrorBody() and then body.errorType(). The body is read before the status is checked. When the status is 400 and the type is non-null, it maps the three listed names using body.read(SomeError::class.java). The problem is only which API it calls. The other generated error classes are being moved to errorCodeType(), errorAdapter.codeReader(), the code property and parse(...). This file has to follow, or it stops matching the reader it is built against.

I'll make the same changes here as in the sibling files. I switch on errorCodeType(), get the body from codeReader(), and take errorType from body.code. Each typed read becomes body.parse(ErrorReaderTarget(X::class.java, null)), which needs an import of add.ErrorReaderTarget. I could write a local helper to hide the target construction. But the siblings inline it, and keeping the generated files identical in shape matters more. The second argument to ErrorReaderTarget is passed as null everywhere. I'm not certain what it stands for, so I leave it as the siblings have it.

The edge cases stay put. The body is still read before the status check. A null code, a non-400 status or an unlisted name still gives unknown(). The RPC branch does not change. Tests should confirm four things: a 400 with each listed type yields the matching typed error, a 404 with a valid type yields unknown(), a 400 with a null code yields unknown(), and "internalError" still maps correctly.